On the My Drafts screen, choosing Merge for several selected drafts does not merge them. Confirming only deletes the selected drafts, so the user's recordings are lost. In merge mode, tapping a draft's row also does not tick its checkbox; only the box itself responds. Confirming a merge should produce one new draft whose audio is the selected drafts joined in list order, with the originals then removed. Tapping a row in merge or delete mode should tick it.

Today the merge-confirm branch in `ClickRouter` shows the circle loader and calls `getDeleteViewModel().deleteBatch(podcastIds)`, and nothing else. It reuses the delete path, so the selected drafts simply disappear. I will keep the delete, but only after a merged draft exists. I dismiss the confirm dialog, then do the file work on a background thread so the UI thread is not blocked. That work collects each draft's `getMediaUrl()`, sums the durations (a null duration counts as 0), and joins the files with `AppUtils4.mergeMp3Files` into a `Recording_<millis>.mp3` beside the first draft's file. It then builds an `EpisodeDraft` that takes the first draft's title, the new file's size, the summed duration and the current publish time, and saves it through `EpisodeDraftDao`. Back on the UI thread I switch the mode to NORMAL and run `deleteBatch`. Because the save comes before the delete, a failure during the join should not wipe the originals.

In `DraftViewHolder` the checkbox gets a `CheckedChangeHandler` so ticks feed the selection, probably. The row's click toggles the box only while it is visible, so a tap in normal mode keeps its current behaviour.

The test records two drafts from a raw beep, with a short sleep between them so their timestamp ids probably differ. It then enters MERGE, ticks both drafts by tapping their rows, and asserts that a box is checked. It confirms the merge dialog, waits until exactly one draft remains, and asserts that its media file is non-empty.